The Preferences wrapper has several names for the same operation. Strings are read through get, getValue and getString, and written through put and putString. All of them do the same thing, but each screen uses a different one: the profile screen, the splash screen, the main menu, the login screen, the image upload screen and their tests. This makes the code harder to read and search, and it leaves open whether the variants differ. I want one read name and one write name for string preferences, used everywhere, with the redundant aliases gone. Stored values and login behaviour must not change.

In Preferences, get(key) and getValue(key) both return getString(key), which reads the underlying store with an empty-string default. put(key, String) only calls putString. Callers use these forms at random. UsuarioActivity reads LOGGED, ID_USER and TOKEN_USER through get. SplashActivity uses getValue. EntrarActivity writes the whole login record through put. The tests seed preferences through put as well. Nothing separates these paths, so the extra names add nothing. A reader just has to confirm each time that they are the same call.

I'm keeping getString and putString because they match the SharedPreferences vocabulary and are what the aliases already call. I'm removing get, getValue and the put(String, String) overload. The put(String, boolean) overload stays for now. That overload creates a risk when I remove the String version: a call like put("LOGGED", "TRUE") cannot silently bind to the boolean overload with a string argument, so the compiler should flag every call site that still uses the removed version. I will rely on that across the project, including files I'm not editing by hand.

The behaviour must stay exactly the same. UsuarioActivity still checks "TRUE".equalsIgnoreCase(...) on LOGGED before it calls Integer.parseInt on ID_USER, in loadProfile, in the visibility setup and in follow. SplashActivity keeps its null check on LOGGED. Since getString defaults to "", that check is probably redundant, but it is harmless, and I'm not touching logic in this change. The tests in SplashActivityTest, MainActivityTest and EnviarImagemActivityTest need to switch to putString for their seeding. After that they should still confirm the same outcomes: a rejected user is logged out on splash, the profile menu passes the id, name and image through, and a wrong token produces the service error.